The call-logging repository still calls the old helper entry points: the separate plain and error logging calls on CallHelper, and BraraLix.getPrefs() for reading stored preferences. The helpers are being consolidated into one logging call that quietly skips null messages, and a single preferences accessor with a clearer name. Other call-related classes are moving over at the same time, so this repository must follow. Otherwise it stops compiling or drifts from the rest of the call code. Its network error handling, record-id results and date and owner field building must behave exactly as before.

Today this repository logs through three CallHelper calls. In the create and update paths, the catch block logs a fixed "Exception occurred in network call" message with CallHelper.log and then calls logException. For an HttpException it logs the raw error body string, which can be null because it comes from e.response()?.errorBody()?.string(). When the result is a CrmErrorOutcome, or the first data entry of the create result carries an error, it uses CallHelper.logError on result.toString(). Separately, the SMOWNERID field reads USER_ID and the date formatting reads CONVERTED_TIME_ZONE, both through BraraLix.getPrefs().

The need is an API consolidation, not a behaviour bug. The call helper is moving to a single null-tolerant logging entry, and the preferences accessor is being renamed to getPreferences(). The related call code is moving in the same step: the sync repository, the action receiver, the in-call service, the auth interceptor (getOrgId() becoming an orgId property) and the meta cache (getCallerModules() becoming callerModules). So this file has to switch to the new names. I keep every other line as it is: the CancellationException rethrow, the HttpException parsing, the UNKNOWN_EXCEPTION fallback and the recordId return stay unchanged.

I could keep a distinct error-level call for the CrmErrorOutcome and first-entry error branches, but the consolidated helper probably no longer offers one. Mixing styles would also break consistency with the other call classes being migrated together. So every log call here, including the former logError sites, goes through logIfNonNull. I still need to check whether the error messages lose a level or tag that anyone filters on. If they do, that is a follow-up for the helper, not for this file. I also won't add local null checks around the error body, because the helper is meant to absorb that case.

Edge cases. A null error body used to be handed straight to log, and what that did probably depended on the old helper. Now it is skipped instead of producing a "null" line or a crash. The string literals and result.toString() are never null, so those sites keep logging. The preference reads keep their null defaults: a missing USER_ID still adds a JSON null for SMOWNERID, and a missing CONVERTED_TIME_ZONE still falls back to TimeZone.getDefault().id. That holds only if getPreferences() returns the same SharedPreferences instance getPrefs() did, which I need to confirm where it is declared. Any remaining getPrefs, log or logError callers elsewhere in the project also need a search.

A test should pin down the unchanged results. An HttpException with a null body must still end in the unknown-exception outcome without throwing from the logging step. A CrmErrorOutcome must return null. A create response whose first entry has an error must still return that entry's recordId. With USER_ID and CONVERTED_TIME_ZONE set in preferences, the owner field and the formatted date should match the stored values, and with them absent they should fall back as before.